Several test classes each carry their own private copies of the same helpers: counting list rows, reading a row's text, and simulating an upward drag. The copies drift apart and clutter every test. One shared version for all tests is wanted, so each fix lands in one place.

TeacherTest defines static count(ListView) and rowText(ListView, int, int). These are the same bodies that TeacherPageTest and CourseTest each declare for themselves, and StudyTest and AudioTest each declare the same count. AudioTest also has a GridView overload of count. Two helpers both named pullUp do different things. One drives a TwinklingRefreshLayout through onTouchEvent. The other dispatches a multi-step drag over a scroll view. I am moving these helpers into the AppTest base class. count takes AbsListView there, which covers both ListView and GridView with one method. The scroll-view drag becomes dragUp, so it no longer clashes with the refresh-layout pullUp.

In TeacherTest the work is small. I delete the local count and rowText and drop the TextView import that only they used. Call sites stay as they are, because the inherited methods have the same names and compatible parameters. TeacherTest has its own touch helper near the top. I leave it alone, and it probably still needs MotionEvent. No new test is needed. The existing suites compiling and passing unchanged is the check.